ElementModel types its message as a plain ExtendableMessage and its state as Object. The element presenter cannot get at the serialized visual element extension or the presence bits without casting. It also has no tidy way to read the state kept from the last mount. Both fields need their real types, and the kept state needs a plain way to be read.

ElementModel today declares message as ExtendableMessage and state as Object. The element presenter logs the element under the visual element extension when the binding gives none, and it reuses the component state from the last mount. Because of the loose field types, it has to cast or guess at both. I want message typed as the concrete message class, which carries bitField (bit 8 means the logging extension is given) and the extension ByteString. I want state typed as the elements library's ComponentState. That class is already imported in the presenter, so the types line up at the use site.

I'll also add a small state() accessor, next to getDataSource, that returns the kept state or null. Callers that only pass it along then don't depend on the field type. Every place that assigns message or state has to hand over the new types, and those places need a look. A test should pin down that state() returns null before the first mount and returns the stored state after a mount.